The protocol search screen in the mobile app misbehaves when things go wrong. If building or sending the query throws, nothing happens: no message appears, and the list can stay stuck on the loading indicator. The search button is never actually disabled while a request is in flight, so users can fire overlapping searches. When a report fails to generate, the app still tries to open the missing file. Report cache expiry can also be miscomputed for large age values. I want failures reported clearly, the button blocked only while a search runs, and report handling that stops on failure.

The search flow builds a callback, shows the loading indicator and calls fetchProtocols. It sets searchButton enabled to true both before and after that call, so the button is never disabled. The request is asynchronous, which means the second enable probably runs before any response arrives. Two outer catch blocks are empty. One wraps the search setup and one wraps the server.call inside fetchProtocols. Any exception there is swallowed with no message. In fetchProtocols the loading indicator has already replaced the list, and only a callback ever calls refreshRows, so an exception in that spot leaves the spinner up for good.

I want the button disabled before fetchProtocols, with no re-enable straight after it. It then has to come back on every exit path. That covers onFailure, where I add it next to the existing refreshRows, and both catch blocks. The success callback also needs a look. If it doesn't already re-enable the button, the button stays disabled after a normal search, so I have to confirm that or add it. In the catch blocks I print the stack trace and show an error MessageBox with the exception text. In fetchProtocols I also call refreshRows so the spinner is replaced by the rows still held in this.protocols. I could have kept the button state in one finally block, but that would re-enable it before the async reply comes back, which is the bug I'm fixing. So each failure path has to handle it.

In the report method, maxAge * 60 * 1000 is computed in int arithmetic and only widened to long afterwards. A large maxAge could overflow and wrap, which makes the expiry check in (createTime + maxTime) < checkTime wrong. Making the 60 a long literal keeps the whole product in long. Separately, when runReport returns false the code shows an error and still calls openFile on a file that may not exist. Returning right after the message stops that.

Tests should check three search cases. A failing service leaves the button enabled and the rows redrawn. A thrown exception in fetchProtocols shows a message and clears the loading state. While a request is pending the button is disabled. For reports, a false result from runReport must not call openFile, and a maxAge large enough to overflow int must still give a positive long maxTime.